The PKCE S256 challenge computation is duplicated in the test code. The base test class's sign-in helper builds it inline, and ShellTest repeats the same Base64-over-SHA-256 expression to check the sign-in tab's challenge. One shared definition is wanted so the two cannot drift apart.

Right now AppTest.signIn hashes a fixed verifier with SHA-256 and encodes it URL-safe, with no padding and no wrapping, to build the start URL. ShellTest builds the same string by hand to compare against the challenge query parameter of the tab it opens. The two copies have to match the app's encoding exactly. If one ever changes flags, say by dropping NO_PADDING, it fails in a confusing way or checks against the wrong thing.

I'll add a public helper on AppTest that takes a verifier and returns its challenge, and have both signIn and ShellTest call it. Putting it on the shared base class fits, since ShellTest already extends AppTest. ShellTest then no longer needs its Base64 and MessageDigest imports, so those come out. AppTest keeps them because the helper uses them. Behaviour is unchanged, so the existing sign-in and shell tests should still pass with the same assertions. No new test is needed.